Role checks and the logout marker are scattered through the activities as bare numbers such as 2, 9 and 101, so readers can't tell what they mean. If one value changes, every copy must be found by hand. Each role and the logout flag should have one named, shared definition. Behaviour stays the same.

In NoticeListActivity, role_addNotice hides bzzy_image_button unless the first stored user's roleId parses to 2 or 9. Nothing says which roles those are. The same numbers appear in MeGongGaoAddActivity, where 2 decides whether role and school go into the request params. MeZaiXianHelpActivity switches on 2, 3, 4, 5, 6 and 9 to pick a help image. The logout flag 101 is written in MeSheZhiActivity and ViewMe and read in LoginActivity. I'm moving all of these into com.mivovel.util.Contact as static final ints, named after the roles: school administrator, teacher, head teacher, student, parent, education bureau. A per-file constant would keep the duplication, and an enum would mean parsing the roleId strings into it everywhere.

The constants need to be compile-time ints, because MeZaiXianHelpActivity uses them as switch case labels. The values must stay exactly the same, since roleId comes from stored user data and zhuXiao is persisted in preferences. The test helper in JobBase writes zhuXiao directly, so it should use the constant too. That way the test and LoginActivity can't drift apart. Tests should confirm that a role-2 or role-9 user still sees the add-notice button, that other roles don't, and that logging out still shows the login form.